In TranslationModel, the private helper that tests whether a string has content is named checkNullOrEmpty, yet it returns true when the string has text, which is the opposite of what the name says. It also uses a convoluted ternary. Rename and simplify it so the call site in getTranslatedValue reads correctly and nobody misreads it later.

Right now checkNullOrEmpty returns false for null or an empty string and true otherwise. Its doc comment already says this. The name, though, suggests it answers "is this null or empty?", so the check in getTranslatedValue, "if checkNullOrEmpty(value) return value", reads as though it returns the empty value. That is backwards from what it does. The body makes things worse: it wraps a boolean condition in a ternary that yields false : true.

I'll rename it hasText so the name matches the existing comment, and reduce the body to arg != null && arg.length() > 0. For a String, length() <= 0 is the same as length() == 0, so behaviour is identical: null gives false, an empty string gives false, and anything else gives true. I'm deliberately not swapping the return values to fit the old name, because that would flip the logic at every call site. The method is private, so getTranslatedValue is the only caller I can see, but I'll search the class for other uses. A test should confirm that an empty or null value still falls back to the default and that a non-empty value is returned unchanged.